When the user goes from the sponsor video to the listening screen and then back, the video screen builds a fresh player but never releases the one it had before. That leaks a player and its resources. Leaving and returning should free the earlier player.

Sposer_video builds its ExoPlayer in onCreateView and assigns it to the lateinit `player` without checking for an existing one. The fragment instance survives on the back stack while only its view is torn down, so popping back to it runs onCreateView again. The old player is simply overwritten, and onDestroy releases only the newest. The seek bar updates posted to `handler` via `updateSeekBar` also keep touching the destroyed view, and each recreation starts another chain of them. Releasing in onDestroyView would also work, but then `player` would hold a released instance between views. Releasing just before the new one is built, guarded by `::player.isInitialized`, keeps `player` usable until it is replaced. The first creation is left alone, and onDestroy still releases the last player. For the callbacks, I remove `updateSeekBar` in onDestroyView, since onCreateView posts them again.

The test extends the sponsor flow. After reaching AudioScreen, it pops the back stack and waits for Brand_showing. It then asserts that the player captured earlier reports isReleased. That pins down that the first player is let go once the view is rebuilt.